The drag-to-reorder callback for the footprint list does not plug into the RecyclerView ItemTouchHelper API. Its overrides, and the helper calls it makes, use short, unclear names that do not match the documented callback and ViewHolder methods. Because of this the long-press drag, the movement rules and the reorder and selection notifications cannot work against the standard library. The callback should use the real API so that long-press dragging moves items, the item tagged 0 stays fixed, swiping stays off, and the listener hears about moves and selection.

Right now the class extends ItemTouchHelper.Callback but marks methods named r, q, B, y and A with @Override. It builds flags through t and reads positions through j on the view holders. None of these names match the public ItemTouchHelper.Callback or RecyclerView.ViewHolder API, so against the real library the overrides fail or are never called. Each method's intent is still clear from its body and comments. One returns true for long-press drag, one returns false for swipe, one has an empty swipe handler, and one forwards a move to listener.onItemMoved and returns true. The flags method returns no movement for tag 0 and 15, the up/down/left/right bits, for the others. The last reacts to a non-idle action state.

The fix is to give each one its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, onMove, makeMovementFlags, onSelectedChanged with its super call, and getAdapterPosition. I keep every body unchanged, so behaviour only comes back and is not redesigned. Dropping @Override would not make it compile, since t, j and super.A would still be unresolved, and the helper would never call these methods anyway. The other files that use the same unclear names probably need the same renaming, and I still need to check them.

A test should check that a long press starts a drag. It should check that onItemMoved gets the source and target adapter positions and that onMove returns true. The tag-0 item must get zero movement flags, and swipe must stay disabled. A non-idle state on a FootprintAdapter.ViewHolder must reach onItemSwiped. getAdapterPosition can return NO_POSITION while a layout is pending, so it is worth seeing what onItemMoved does with that.